Finishing the end-of-trip feedback screen has three problems. The fragment's factory method names its last two parameters the opposite way from the arguments they fill, which invites callers to pass distance and image in the wrong order. For low ratings without a chosen reason, the server receives the literal text "null" as the rating reason. The swipe sound can crash the screen if the sound cannot be prepared, and each player is never freed. The feedback flow should be reliable, and its data should be clean.

In newInstance the parameters are declared as (userId, name, image, distance), but the value named image goes under ARG_DISTANCE and the one named distance goes under ARG_IMAGE. Because of that cross-over, the third argument already lands in ARG_DISTANCE and the fourth in ARG_IMAGE. I rename and reorder the parameters to (userId, name, distance, image) and store each one under its own key. Positionally nothing moves, so existing callers keep the same behaviour. That is better than flipping only the puts, which would silently swap the data for every caller. I still want to confirm that callers really pass distance third and image fourth. A test should create the fragment and assert that ARG_DISTANCE and ARG_IMAGE hold the third and fourth arguments.

For ratings where ratingCount is not 0 and is at most 3, rating_reason is built as smileFeedBack + "". When no tile was tapped, that string is "null" and it is sent to the server as the reason. I put smileFeedBack into the map as it is. This relies on the request layer leaving null values out of the form, and I need to check that in the code that builds the request body. If it does not, I have to skip the put explicitly when the value is null. A test should cover a rating of 2 with no tile, a rating of 2 with a tile, and a rating of 4, which sends no reason.

MediaPlayer.create can return null, and then mPlay.start() throws. Even on success, the player is never released. I guard against null and release the player in an OnCompletionListener. I do not release it right after start(), because that would cut the sound off before it plays.